Voided items on an order are still counted in its money figures. A line the staff has voided keeps adding to the subtotal, to the item discount total, and to the base used for tax. That makes receipts and charges overstate what the customer owes. Voided items should stay on the order but count for nothing in these totals.

Right now `itemDiscountTotal`, `subTotal` and `taxBases()` each go over every entry in `items`. They sum `discountAmount` or `lineTotal` and ignore `is_void`. `taxBases()` only filters on `is_taxable`. So a voided line still adds to the subtotal, to the discount, and to the tax bases that `fullTaxTotal` folds over. `discountTotal` probably builds on `itemDiscountTotal`, so it is probably inflated too.

I could drop voided items from the list itself, but they probably still need to stay on the order for kitchen output and history. So I'll exclude them only in these three money calculations by filtering on `!it.is_void`, and joining that with `is_taxable` in `taxBases()`. `memoPrice` is not tied to any item and stays added as before. `hasOrderItems()` still counts voided items; whether that is right needs a look. A test should build an order with one voided item and check that the subtotal, item discount and tax bases match the order without that item. It should also check a voided taxable item adds nothing to `fullTaxTotal`.